Pressing a stop button in the soundtrack and opening screens stops the current track and creates a fresh player, but the old player is never freed. Each stop leaks a native media player. Stopping should fully release the old track before it is replaced.

Right now each stop handler in Soundtrack3, for sound1, sound2 and sound4, calls stop() on the current player. It then overwrites the reference with a new MediaPlayer.create(...) that is started and immediately paused. The stopped player is dropped without release(), so its native resources stay held until finalization. Repeated stop presses keep piling these up, and Android caps how many players can exist at once. The fix is to call release() right after stop(), before the reference is replaced. I am not moving to reset() and reusing the player, because every handler already recreates the player from the raw resource, and I want that flow to stay as it is.

The same pattern appears elsewhere, so the sound3 closure, the opening screen and Soundtrack4 all get the same treatment. The safe-call form keeps a null player harmless. The test should assert that the old track ends up in the END state instead of STOPPED, and that the replacement is the expected sound, paused.